Binding classes expose a public ConstraintLayout field called `root`, which shadows the inherited root view accessor, so `binding.root` is ambiguous for callers, especially from Kotlin. The field should get a distinct name across all binding classes so both can be reached clearly.

StreakReminderBinding extends ViewDataBinding and declares a public final ConstraintLayout field named `root`, assigned in the constructor from the parameter of the same name. ViewDataBinding already offers a root view through getRoot(), which Kotlin exposes as the property `root`. I believe a caller writing `binding.root` then probably gets the field rather than the inherited view. The two may often be the same view, but nothing here guarantees that, and the reader can't tell which one is meant. The same pattern appears in PostCommentBinding2, DetailScreenBinding, SparkQuoteBinding, GroupListBinding, PagerBinding, FeatureFlagsBinding and others, so I rename the field to `rootLayout` in each of them.

I keep the constructor parameter named `root`. Its signature and callers stay unchanged, and only the field assignment changes. The real follow-up is every use site that reads the `.root` field. Each one still needs a look to decide whether it wants the layout field or getRoot(). A test should check that `rootLayout` holds the ConstraintLayout that is passed in, and that getRoot() still returns the `_root` view handed to super.